The parameter-signing helper in Md5TimeSignUtil has accumulated small bits of noise. There are leftover local variables that are read from the map but never used, and one of them is a pointless String cast. There is a redundant cast on the result of toArray. In the string-to-map parser, a variable named `ml` gives no hint that it holds the position of the separator. Clean these up so the code is easier to read and lint-clean, with no change in behaviour.

Looking through the class, the two methods that build "key=value&" strings each declare a local `s` from `cv.get(key)` inside the loop and never read it. In the first, that line also casts to String, which does nothing useful at best and can throw on a non-String value at worst. The actual string building concatenates `cv.get(key)` directly, so dropping `s` changes nothing about the output. In the second, removing `s` leaves the URLEncoder call and its try/catch as they are. Separately, `cv.keySet().toArray()` already returns Object[], so the `(Object[])` cast is redundant. I'll strip it but keep the surrounding try/catch alone, since changing its exception handling isn't what this cleanup is about.

In the parser that splits on intervalCharacter, `ml` holds the result of `indexOf(equalCharater)`. Renaming it to `equalIndex` makes the -1 check and the substring bounds read directly: the key runs up to the separator, the value starts after it. The merge rule for segments without an equals sign (appended to the last key's value with intervalCharacter) stays as it is. The `equalCharater` spelling is a parameter I'll leave alone to keep the scope small. Existing tests should still pass unchanged. It's worth having one that parses a value containing intervalCharacter and one that signs a map, so it is confirmed that output is identical.